When the request-appointment screen has to load the selected provider's profile from the web service and that request fails, the error is silently dropped. The details stay blank with no message. Users should see an error message, the same as for other failures on this screen.

In the branch where there is no preloaded availability but `selectedProviderProfile` has an id, the mediator calls `controller.getProvider`, observes on the main thread, and maps the result into `viewLayer.displayProviderDetails`. The subscription passes empty lambdas for both success and error. Any network or parsing failure is therefore discarded, and the comment above the call even says so. The user is left with an empty details area and no explanation. I'll use `viewLayer::showErrorSnackbarAndReportCrash` as the error consumer here. I'll also update the comment.

Writing a custom handler or a retry flow would be more than the need calls for, and it would be inconsistent with the rest of the screen. The success path doesn't change, since display still happens inside `map`. The error callback runs on the main thread because `observeOn` comes before the subscription, so the snackbar is safe to show. A test should make `getProvider` emit an error and check that `showErrorSnackbarAndReportCrash` is invoked and `displayProviderDetails` is not.